When streaming the input into the XML renderer fails, the activity quietly returns null and builds no output document, so callers cannot tell what went wrong. Such failures should surface as a render error whose message explains the underlying cause.

Right now, in XMLRendererActivity, the call inputData.stream(contentHandler) sits in a try block. Both an IllegalStateException and a SAXException are caught and turned into a null return. Downstream code probably treats null as "no result", so a broken input looks no different from empty output, and the cause is lost. I want both paths to throw XMLRenderException instead. The method probably already declares it, but I still need to check that and its constructor signature (a SAXException plus a message).

For IllegalStateException, I wrap it in a new SAXException so the render exception still carries a SAXException as its cause, and I use ise.getMessage() as the message. For SAXException, the wrapper often hides the real error, so I take the nested getException() message when there is one and fall back to e.getMessage() when there isn't. I also update the comment above the try block to match. Tests should check that each failure kind now throws, and what message it carries, including the case where the SAXException has no nested exception.